Several views set their backgrounds, and in one place an image, by calling Anko helpers through the cryptic names `org.jetbrains.anko.i_2.a` and `i_2.b`, or a bare `i_2` import. At the call site you cannot tell whether a colour, a drawable resource or an image is being applied, which makes these spots hard to review and easy to get wrong. The wanted outcome is that these calls, in this file and the related livestream and moment view files, read plainly as "set background colour", "set background resource" or "set image resource". Visible behaviour stays exactly as it is now.

In this file, `setEvaluationBadge` applies a drawable to the badge TextView through `org.jetbrains.anko.i_2.b(textView, ...)` with `bg_evaluation_badge` or `bg_evaluation_unbadge`. `setSectionEmptyStyle` applies `main_empty_text_style` or `detail_empty_text_style` through `i_2.a(textView, ...)`. Going by the other call sites, `a` takes a colour int (for example `getColor(ColorResources.C3)` and the literal 0) and `b` takes a drawable resource id. Nothing at these call sites says so, though. The one exception is the filter chip, where `i_2.a` is called on the icon view with a hero icon drawable. There it probably sets an image, not a background colour. So `a` cannot be read as "background colour" everywhere.

The fix I want is to use Anko's named extension properties, `backgroundColor` and `backgroundResource`, and `imageResource` for the chip icon. I will import each property by name instead of using the fully qualified `i_2` path. Wrapping the calls in local helpers would only move the unreadable name to a new place. The properties say what is being set and keep the same behaviour, since they are setters over the same view methods. I have to match each call by meaning, not by letter. Turning every `a` into `backgroundColor` would silently break the chip icon.

The same swap has to be made in the files that call `i_2` directly. These are the pending tab fragment, the match moment notice, title and topics items, the hero tag and filter tag items, and both content video views, where the container is reset to colour 0. Other files may still use `i_2`, so I will search for the remaining uses. Given the split above, a check should confirm that the badge and section views end up with the same background drawable or colour as before, and that the chip icon still shows its image.